This file still depends on the app's own asynchronous call wrappers, ApiCall and DeferredCall, and on its own CallbackObserver2. The project is moving asynchronous work onto RxJava. This file should run its calls and observe their results through RxJava singles, with the same behaviour as today.

Today the file imports ApiCall and DeferredCall from app.calls and CallbackObserver2 from app.observers, and its body refers to those three names. I want to switch it to RxJava while touching as little as possible. So I import SingleFromCallable, SingleCreate and ConsumerSingleObserver under aliases that match the old names, and the usages in the body stay as they are. Renaming every usage would give a larger edit for the same result. The cost is that readers may think these are still app types, and the aliased classes sit in RxJava's internal packages, which are not stable public API. A later cleanup could move to Single.fromCallable, Single.create and subscribe with consumers.

Aliasing only compiles if each usage matches the RxJava constructors. SingleFromCallable takes a Callable, SingleCreate takes a SingleOnSubscribe, and ConsumerSingleObserver takes success and error Consumers. Every construction site in the file still needs a look against those signatures. A test should confirm that calls still deliver both success and error results to their observers.